The binding class for item_success_checkout_personal_suggestions does not use the standard AndroidX view binding library. Its binding interface comes from a package named `v4`, and its child lookups come from a `p9.ViewIds` helper. Both names are unclear, and anything that expects an AndroidX `ViewBinding` cannot use the class. I want it, and the other binding classes in the same state, to implement the AndroidX `ViewBinding` interface and find views through the library's own lookup. Binding should behave exactly as it does now: the same views are required, and a missing view is reported the same way.

Right now `ItemSuccessCheckoutPersonalSuggestionsBinding` implements a `ViewBinding` imported from `v4`. Inside the labelled `missingId` block it finds each child with `ViewIds.findChildViewById(id, rootView)`, which comes from `p9`. The order is fixed: the button, `dlLayout`, the five guidelines, `ivBasket`, then the four text views. Before each lookup it sets the local `id`, casts the result, and breaks out of the block on null, so the code after the block can report which id was missing. I can't tell what the `p9` and `v4` packages are beyond their names, and that is the problem. The class should depend on the AndroidX view binding artifact so that fragments, adapters and library code expecting `androidx.viewbinding.ViewBinding` accept it.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. The library method takes the root view first and the id second. The old helper took the id first and the root second, so every call needs its arguments swapped, not just its receiver renamed. Both arguments have different types (a View and an int), so the compiler would reject a call I forgot to swap. I still want each call to read `(rootView, id)` consistently.

I could keep a thin local wrapper with the old signature and forward to AndroidX. That would keep the odd package alive for no benefit, and the other binding classes are moving to the same direct calls. They include the promo adapter binding and the promo detail and promo category detail fragment bindings, which use a `p9.ViewFinder` of the same shape. Calling the library directly keeps every binding uniform.

Some things must not move. The lookup order stays exactly as it is, because the comment says reordering changes which missing id gets reported first. Every cast stays the same: `AppCompatButton`, `LinearLayout`, `Guideline`, `ImageView` and `TextView`. Every null check still breaks out of `missingId`, so the guidelines remain required even though nothing reads them. The ids here already come from `R.id`, so they don't change. In the promo adapter binding, however, ids come from `ua.com.welvilor.R.ViewIds` and need switching to `R.id` as well.

Beyond this file, the remaining binding classes that still import `p9` or `v4` need the same treatment, and I need to search the project for them. The module probably needs the AndroidX viewbinding dependency declared, or view binding enabled in its build, so that the import resolves; that still needs a look. Once nothing imports the old helper and interface, they may be removable, but I'll check for other callers first. Removing the `p9.ViewIds` import leaves a stray blank line among the imports, which is harmless.

A test should inflate item_success_checkout_personal_suggestions and bind it. Every field, including the five guidelines, should be non-null, and the binding should be usable where an AndroidX `ViewBinding` is expected. A second test should bind a root that lacks one of the views, for example `guideline3`. The failure should name that id, and when several views are missing, the one reported should be the first in the existing lookup order.